On the dishwasher linkage screen, tapping the linkage switch, the holiday-mode switch or the linked-device row before the linkage config has loaded makes the app crash. When the user picks a different target device, the old device's name stays with the config and is sent along with it. A failed save gives no feedback, and the screen goes on showing a state the server never accepted. Taps that come too early should be harmless. A change of target should not keep the old device's name. Failures should tell the user and bring the screen back in line with the server.

The comment says configParam is only assigned in onSuccess of getLinkageConfig, and the click handlers still dereference it directly. The sb_linkage and sb_linkage_funtion handlers write deviceGuid onto it. The tv_child_device handler opens the device selection, which later writes targetGuid, so a switch tap before the first load throws a NullPointerException, as does confirming a selection opened before it. I'll add an early return in each of the three handlers when configParam is null. Disabling the views until load would also work, but it means tracking view state on success and on failure. The guard is smaller and covers every path.

In the device dialog's confirm path, targetGuid is replaced and the whole configParam is sent. The payload is the server's object wholesale, so targetDeviceName still holds the previous device's name. I'll compare the new guid with the current one using TextUtils.equals, which handles a null targetGuid, and clear targetDeviceName only when it differs. Re-selecting the same device then keeps its name, and the server can probably fill the name in again for a new target, though I should check how it treats a null name.

onFailure is empty today. I'll show a generic toast for any failure. When the failed call is setLinkageConfigCode, I'll re-request getLinkageConfig with the same arguments used elsewhere, so the switches snap back to the server's values. I won't refetch after a failed get, because that could loop. A test should cover three things: a tap with a null config does nothing, changing the target clears the name while re-selecting the same one keeps it, and a failed set triggers exactly one reload.